When the TV sends "ready" and then "go" in quick succession, the game guide image can vanish before the "go" guide has had its full display time. The hide timer left over from the earlier guide still fires. The latest guide should always stay visible for its whole duration.

Right now showGameGuide replaces mRunnable with a fresh hide runnable first. After that, the UI-thread runnable calls mHandler.removeCallbacks(mRunnable). By then mRunnable already refers to the new runnable, so the removal targets the runnable that is about to be posted, not the one queued by the previous call. The older hide stays on the handler and hides the "go" image early. The comment above the method describes what should happen, but the code doesn't do it. The fix is to cancel the pending hide before mRunnable is reassigned.

The same pattern probably exists in Mission2, Mission3 and Mission4 and in showVsGameGuide, so I'll move the removal in each of them and update the comments that describe the old order. A test should send "ready", wait past half of the ready guide's time, then send "go". Once the ready guide's 500 ms has passed, the guide must still be shown with img_go.